The WebView callbacks and the JavaScript bridge's back method in the licence-agreement screen use meaningless names like `s` and `str`, plus a C-style array declaration. Readability should improve, with descriptive names and Java-style syntax, while behaviour stays exactly the same.

Today onPageFinished and shouldOverrideUrlLoading name their string parameter `s`. That string is the page URL, so calling it `url` says what it holds. In back(String s), the split result is declared as `String str[]`. That C-style array form is legal but unusual in Java, so I'll write `String[] parts` instead. The bridge parameter `s` stays as is, because its meaning is covered by the comment above it.

This is purely a rename. Nothing else in the file refers to these locals, since they are parameters and a local array. The loaded JS string, the `return false`, and the way `mIsAtention` takes `parts[0]` all stay as they are. Input with no '#' still yields the whole string, as the comment describes. Whatever the behaviour is for empty or odd input, it doesn't change. A test only has to confirm that back still stores the text before the first '#'.